IncomeFragment's presenter is a bare lateinit with nothing in the fragment assigning it, and it is typed against Any. Whoever creates the fragment has to wire it up by hand. The fragment should get its presenter from Hilt, typed to TransactionView, the same way the other fragments now do.

Right now IncomeFragment extends BaseFragment and declares mPresenter as a plain lateinit PresenterContract<Any>. Nothing in the fragment sets it, so if the caller forgets, the first read throws an uninitialised-property error. The Any type parameter also throws away the view contract. The same migration is going through the other fragments. CharityListFragment, ResultRefundFragment, BillFragment and SelnoRelFragment each gain @AndroidEntryPoint, extend their generated Hilt_ base, and take an @Inject presenter typed to TransactionView. I'll follow that pattern rather than invent another one such as a factory or a setter.

So I annotate the class with @AndroidEntryPoint, make it extend Hilt_IncomeFragment, mark mPresenter @Inject, and change its type to PresenterContract<TransactionView>. I also import app.fragment.TransactionView. The binding for PresenterContract<TransactionView> probably has to exist in a Hilt module, and the host activity has to be an entry point too; both still need checking. Any caller that assigns mPresenter manually should be removed. A test should show that the presenter is set by the time initViews runs.